The app has two parallel copies of its common UI helpers: a loading dialog and a toast utility each exist in an original and a "2" variant. Some screens, including the forgot-password screen, use the "2" copies, while others use the originals, and a few import both. This split makes behaviour harder to keep consistent and doubles maintenance. The aim is for every screen, starting with password reset, to use the single standard loading dialog and toast helper. Each screen should behave as it does today, with the same messages, the same checks and the same flow.

The forgot-password activity uses LoadingDialog2 and ToastUtil2 everywhere. It keeps a LoadingDialog2 field for the reset call and creates a local one with LoadingDialog2.create in sendVerifyCode. It shows all validation and network messages with ToastUtil2.show(Gravity.NO_GRAVITY, ...). Those messages cover an empty mobile number, an empty verify code, an empty password or one shorter than 6 characters, "无网络连接" when the network is down, "获取验证码失败", "网络错误，请重试！", and the success message before it returns to LoginActivity. Nothing about this flow needs to change. Only the helper classes behind it do.

The project carries two versions of each helper, and screens have drifted between them. Several release and upload activities already import ToastUtil and ToastUtil2 side by side, which shows the duplication plainly. I want one loading dialog and one toast helper, so that fixes and styling happen in one place. That means moving every caller onto LoadingDialog and ToastUtil, and ImageLoader where ImageLoader2 is used.

I am switching the callers instead of making the "2" classes delegate or keeping both. Delegation would keep two names alive, and the drift would continue. A straight rename at each call site only works if the standard classes offer the same surface. Across the affected screens, that means LoadingDialog.create(Context), LoadingDialog.show(Context), LoadingDialog.showLoading(Context), a public constructor taking a Context, cancel and setCanceledOnTouchOutside. ToastUtil needs show(int, CharSequence). I still need to check that each of these exists with matching semantics. For example, create should not also show the dialog unless LoadingDialog2.create did the same, or the verify-code path would suddenly show a spinner. If any of them is missing, it has to be added to the standard class, not worked around in the callers.

The int passed as the first argument to show varies. This screen passes Gravity.NO_GRAVITY, others pass 0, and the registration screen passes Toast.LENGTH_SHORT. I am passing the same values as before, so whatever ToastUtil does with that argument should match ToastUtil2. That needs a look, because if the two helpers read the int differently, toasts could shift position or duration. Where a file already imports ToastUtil, I only drop the ToastUtil2 import. In the other files I swap one import for the other.

Beyond this activity, the same swap applies to the product release, wallet, coterie release, second-hand house listing and registration-profile screens, and to any other users of the "2" helpers. After that, a project-wide search for LoadingDialog2, ToastUtil2 and ImageLoader2 should come up empty. Only then can those classes probably be removed. Field types change along with the calls, such as the loadingDialog field here, so the assignments in resetPassword still compile.

Testing starts with a clean build with no remaining references to the "2" classes. On this screen, a manual or instrumented check should confirm several things. An empty mobile number, an empty code and a short password each show the same text as before. Tapping "get code" shows the sent-to message and starts the 120-second countdown. A failed reset shows the server message or "重置密码失败". A successful reset shows "密码重置成功，请重新登录" and brings LoginActivity forward. On the upload screens, the loading dialog should still appear when a submit starts and close on upload failure, with the same failure toast text.